The CORBA stub classes in the MellaZa package produce compiler and IDE warnings for leftover clutter: an unused Properties import, a redundant cast on the cloned ids array, and an empty try/finally around stub rebinding in readObject. Please clean these up so the builds run quieter, without changing behaviour.

In _TriggerTIMLevelStub, java.util.Properties is imported but nothing uses it by that name. The props passed to ORB.init probably has a fully qualified or inferred type, which I still want to confirm when I remove the import. _ids() casts __ids.clone() to String[]. That cast does nothing, because clone() on an array already returns the array's own type. In readObject, the string_to_object, _get_delegate and _set_delegate calls sit inside a try whose finally block is empty, so it never affects exceptions or control flow.

I'm dropping the import and the cast and unwrapping the try. Behaviour stays the same: _ids() still returns a copy, and the lazily created shared __streamOrb is untouched. The same clutter appears in _TriggerRODLevelStub and _TriggerStub, and the redundant cast also appears in _ScanStub, _ScanMonitorStub, _CrateIPCStub and _SctApiIPCStub, so I'm fixing them all together. A test should check that _ids() returns a new array equal to __ids, and that a serialize/deserialize round trip still rebinds the delegate.